In AddBountyPresenter, the third string parameter of beforeChange, afterChange and askForEncrease is named flag. The value it carries is a reason for the fee change, so the name misleads anyone who reads or calls these methods. Other presenters have similar naming mismatches. I want these parameters named for what they actually are, with no change in behaviour, so callers pass the right value.

Each of beforeChange, afterChange and askForEncrease takes a questId, a double onceFee and a String called flag. The presenter hands all three, in the same order, to the matching method on m along with an HttpCallBack. The string is the reason text attached to the bounty change request, probably supplied by the user. The name flag suggests a marker or switch value and invites someone to pass the wrong thing. The same kind of mismatch shows up in other presenters, where names like amount, uId, wx and carNum stand for questId, token, mode and serialId. So I am renaming the parameter to reason in all three methods, along with its use in the forwarding call.

This is a rename only. The argument order, the callbacks and the handler posting all stay the same. I also considered changing the model's signatures or adding a dedicated reason type, but that goes beyond fixing a misleading name. The model-side parameter names should still be checked so they match. The doc comment on afterChange talks about shared onChangeSuccess and onChangeFail callbacks. That is unrelated to this rename and stays as it is. Tests only need to confirm that the string given to each presenter method reaches the model unchanged, in third position.